The record-store helpers in this class call lib.RecordStore through entry points with garbled names such as dpenRecordStore, distRecordStores and deleteRecordStore. They should call clearly named, per-variant open, list and delete entry points, so the storage calls read plainly and stay consistent with the other utility classes.

The load, save and clear-all helpers in this class reach lib.RecordStore through dpenRecordStore and distRecordStores, names that are unclear and read like misspellings of the standard open and list calls. The delete call is deleteRecordStore, whose leading d is the variant marker. The other utility classes use the same scheme with their own letters: apen/bpen/cpen/epen/fpen and the matching list and delete forms. So these helpers are probably per-variant routings that only look like typos. I want each helper to call open, list and delete entry points whose names say what they do and carry the variant as a suffix. For this class that suffix is D, which gives openRecordStoreD, listRecordStoresD and deleteRecordStoreD.

Callers' behaviour must not change. Load still opens without creating and reads record 1. Save still opens with create set to true. Clear-all still returns early on a null listing and deletes each named store. The bare deleteRecordStore call is the one to check. It should become deleteRecordStoreD like the others, but I need to confirm it resolved to the D-routed path before, or clearing may start hitting a different backend. lib.RecordStore itself has to expose the renamed D methods. A test should save bytes, load them back, then clear everything and check that the load gives null.